Two helpers in the data utility class give wrong results. Converting a string like "[]" back into a float array fails instead of giving an empty array. Formatting a date gives a 12-hour time with no AM/PM marker, so afternoon times read like morning times. Stored timestamps and empty readings need to round-trip correctly.

The float-array parser strips the surrounding brackets and splits the rest on commas. For "[]" the content is the empty string, and splitting it gives one empty element, not zero. Float.valueOf on "" throws NumberFormatException, so an empty list that went through List.toString cannot be read back. I will check for empty content and use a zero-length array in that case. I prefer this to catching the exception, because a malformed entry inside a non-empty list should still fail. A test should pin "[]" to length zero, "[1.5, 2.0]" to {1.5f, 2.0f}, and a single value such as "[3.0]".

getDate uses the pattern "hh", which gives 01–12 with no marker. The fix is "HH", which gives 00–23. A test should format 15:04:05 and 00:30:00 on a known date in a fixed time zone. Anything that parses these strings back with "hh" probably needs a look too.